Coroutine and flow code in the profile feature refers to collectors through the opaque type `vh.i_2`, not the standard kotlinx.coroutines flow collector type. That makes signatures hard to read and hard to match with library APIs. Flow-collecting parameters and fields should use the library type names consistently across these classes.

In `EmitEffectSuspend`, the three-argument `a` method casts its first argument to `vh.i_2` and its second to `Throwable`, then switches on `kind`. The first argument is the flow collector of a catch-style suspend lambda that pushes state to the public profile view model. Its type only has an unclear short name, so nothing in the signature says it is a collector. The neighbouring classes have the same problem: `ResumeContinuation.collector`, `EventsFlowAdapter.a` and `upstream`, and the casts in `ReputationClickCoroutine` and `LoadProfileContinuation`. I want `FlowCollector` in all of them, plus `Flow` and `CoroutineScope` where `vh.h_2` and `sh.z_2` appear.

Here it comes down to one import and the cast on `p1`. Nothing else in the method changes, and `p2` and `p3` keep their casts. The cast only works if the value passed in really is a `FlowCollector`. I still need to check that the other uses of `vh.i_2` and their callers agree with it, because a leftover mismatch would fail with a `ClassCastException`. A test should run this lambda against a real flow that throws and confirm the state update still reaches the view model.